Case 17 of DispatchTask's dispatch still casts its target to the app's own app.drawable.CompatDrawableContainer. Animated drawable containers now come from the AndroidX AppCompat library, so this branch should restart and invalidate the library's drawable container type.

Today DispatchTask.run switches on a case number. In case 17 it casts this.target to CompatDrawableContainer from app.drawable, calls animate(true) and then invalidateSelf(). If the objects queued for this case are the AppCompat container, that cast fails at runtime. Keeping the local class means maintaining a copy of something AppCompat already ships. I am switching the cast and the local variable to androidx.appcompat.graphics.drawable.DrawableContainerCompat and moving the import to the androidx group. That is simpler than adding an adapter around the old class, and the call site stays the same.

I still need to confirm that DrawableContainerCompat exposes a callable animate(boolean). In AppCompat it may be package-private or protected, which would break compilation here. Every place that builds a case 17 task must pass the AppCompat type, and any remaining users of the old class need checking. A test should queue case 17 with a DrawableContainerCompat target and verify that animation starts and the drawable invalidates without a ClassCastException.